The salah guide fragments each type the folder name "salah" as a literal, both when they create the audio downloader and when they check whether clips are already on disk. The name is scattered across many classes, so a typo or a later rename could make one screen look in the wrong place and prompt a needless download. All these screens should draw the name from one shared definition.

Right now ALQayyamStepOne builds its DownloadKalma with the literal "salah", and getAllFiles passes the same literal as the first argument to FileLoading.getFilePath, followed by "salah/subhanakallah.mp3". The sibling fragments (AlQayyamStepTwo, QayyamAfterRuku, TakbeeratFragment, RukuFragment, TashahhudFirstFragment, QuoodThirdFragment, AlQayyamStepThree and probably others) repeat this pattern. The downloader and the existence check must agree on the folder, and nothing enforces that. I'll put the name in the existing Constants utility as SALAH_FOLDER_NAME, holding "salah" so the resolved paths stay the same, and reference it everywhere the bare folder name is used.

For the relative clip paths such as "salah/subhanakallah.mp3" I'm leaving the string literal in place for now. That keeps this step a pure rename with no change in behaviour, though it means those paths still repeat the folder name. Where a fragment passes the folder name as both arguments, both get the constant. Since the resolved paths should not change, a test should confirm that getAllFiles still finds an already-downloaded clip. It should also confirm that DownloadKalma still writes to the same folder, so users don't have to download the files again.